In the car picker, choosing a year for a series seems to overwrite that series' year list. After the user backs out to the series list and picks the same series again, only the previously chosen year is probably offered, not all of them. Picking a series should always list all its years, so the user can change their mind.

Right now CarYearItemClickListener writes the chosen year into both carMessageList, which is the series, and carBaseInfo. CarTypeFragment's filterModels then matches models against carMessage.getModelYears(). Because the series object is the same one that is handed back into the bundle under "car_year_list", its modelYears keeps only the single chosen year. A second visit to that series therefore most likely shows a narrowed year list. I could copy the series before changing it. It is simpler to stop writing to the series at all and have filterModels read the chosen year from baseInfo, which already carries it under a fixed bundle key. The series id check stays as it is, including the null-id throw.

The end-to-end test should choose a year and then press back twice to reach the series list. From there it picks the same series and asserts that both "2015" and "2016" are offered again. It then picks 2016, picks the first model, and checks that the final CarMessageFragment text and the stored style are correct.